When the game asks the app to open a link, MainActivity sends a view intent straight to startActivity. On a phone with nothing that can handle that link, the call throws and the whole app crashes. The app should instead note that the link could not be opened and keep running. The Robolectric-driven launcher should also behave like a real device: it should have a browser for http and https links, and unhandled intents should fail. That way this path really gets exercised. When the launcher's run fails, it should show why, not just exit with 1.

Today MainActivity parses the message it gets as a Uri, builds an ACTION_VIEW intent from it and calls startActivity with no guard. On a device where no activity matches, Android throws ActivityNotFoundException, and because nothing catches it the app dies. The fix in MainActivity is small. I wrap the call, catch ActivityNotFoundException only, and log "Can't open: " plus the message under TAG. Checking with resolveActivity first is the other route the code suggests, but it has a race and is awkward with package-visibility rules. Catching the exception is the direct answer to the failure and keeps the call where it is.

The harder part is making the launcher notice this kind of bug. By default Robolectric's application shadow quietly accepts any started activity, so an unhandled intent would never throw and the crash could not show up. I turn on checkActivities(true) on the application shadow so that starting an unresolvable intent throws, as on a phone. Then I register a fake browser component with the ShadowPackageManager, using addActivityIfNotPresent and addIntentFilterForActivity. Its filter covers ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. Ordinary web links still resolve, while other schemes now reach the new catch branch. This setup has to run before Robolectric.buildActivity, so it goes right after setGlEsVersion in run().

The CATEGORY_DEFAULT category matters, because implicit activity resolution probably requires it. Without it, even http links would fail to resolve and every link would look broken. Both schemes go in one filter, so a single registration covers them.

I also change main. JUnitCore.runClasses collects failures silently, so a failing run only shows as exit code 1 with no trace. I keep the Result, print each failure's trace to System.out, and then exit with the same 0 or 1 as before. A test should pin down two things: opening an https link starts the browser, and a link with an unhandled scheme logs the error while the activity stays alive.